The receive-side QR scan screen is built on a base activity whose name ends in a stray "1". That suffix makes the class name unclear and inconsistent with the rest of the transfer module. The base class should carry a clean name, and the scan screen should still work exactly as it does today. The screen's setup code also carries casts and imports it no longer needs.

FileScanQrActivity extends BaseReceiveScanQrActivity1, the abstract ComponentActivity that scans the sender's QR code from the camera every SCAN_INTERVAL. It also exposes a protected mViewfinderView. The "1" suffix has no clear meaning, so I'm renaming the base to BaseReceiveScanQrActivity. Every subclass and import has to follow the rename. This screen is one of them, and any other references in the project still need a look. In initUI the screen casts findViewById's result to ViewfinderView and the back button to ImageView. The generic findViewById already infers the type for the field assignment. setOnClickListener lives on View, so the ImageView cast adds nothing. I'm dropping both casts along with the now-unused ViewfinderView and ImageView imports.

Behaviour must stay the same. The null check on mViewfinderView still guards the label being cleared to an empty string. ivFileScanBack still calls onBackPressed. A test should confirm that the screen launches, the scanner frame draws with no label, and the back arrow closes the screen.